The reactive calls in ColorPalettesModel chain operators with opaque single-letter names (W, L, R, S, Q) even though the scheduler arguments are spelled out as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). No reader can tell which thread a network call runs on, where results are delivered, or where a subscription starts. Other models are being moved to the readable RxJava names, and this file should follow. Each call should read as standard RxJava while keeping exactly the same threading and the same callbacks for loading, saving, renaming and listing palettes.

Every request in this model follows the same pattern. It starts from BaseParams.postRx or from an operator built around an anonymous Function whose apply calls convert. It then runs W with Schedulers.io(), often L with AndroidSchedulers.mainThread(), and ends in R, S or Q. The callbacks then call the view. For example, iColorPicketHSVView.onPaletteDetailLoaded, iColorPalettesView.onPaletteV2Loaded, onPaletteListLoaded and onPaletteListUpdated. Fire-and-forget calls such as setPaletteIndex and the rename request have empty onNext bodies.

The problem is readability, not behaviour. Going by their arguments and their place in the chain, W is subscribeOn, L is observeOn, and R, S and Q are the terminal subscribe. Q takes no arguments, and R and S each take a Consumer. Why the terminal call has two letters is unclear. Probably they are different subscribe overloads, but both take a Consumer at every call site here. So I will spell all three as subscribe and let Java pick the overload from the argument type. Q becomes the no-argument subscribe() in the list-conversion call near line 229.

One option is to leave the letters and add comments. Another is to wrap the chains in a helper that applies both schedulers. I prefer the plain standard names. They need nothing new, they match how the other changed models are written (TomatoModel, AccountUnbindingMode, OutlookCalendarsModel, CloudReportGalleryModel), and the threading stays visible at each call site. A helper would hide the difference between chains that switch to the main thread and the ones that deliberately do not. The requests near lines 229, 267, 375, 479 and 519 only subscribe on io and never call observeOn. That must stay so. Adding a main-thread hop would change when their callbacks run, and removing one from the view-facing chains would move view calls off the main thread.

The risk is picking a different overload than before. R and S may have pointed at different subscribe signatures. I need to check that each anonymous Consumer, including its onNext and any error callback further down in its body, still satisfies the overload chosen once the name is subscribe. I also need to confirm that the chain compiles against the real Observable API rather than some wrapper type. The apply bodies and callback bodies stay as they are; only the operator names change. This file already passes full scheduler expressions, so unlike OutlookCalendarsModel and CloudReportGalleryModel it has no scheduler factory call to replace.

Nothing outside this file needs to change for it. The sibling models are being converted in the same sweep, and afterwards I would search the project for leftover single-letter operator calls on postRx chains so the convention is consistent. Other models that still use them probably need the same treatment, but that needs a look file by file.

A test should pin down the threading and delivery, not the spelling. With RxJava's scheduler hooks replacing io and the main thread with trampoline or test schedulers, the palette detail, palette V2, and palette list load and update paths should each call their view method exactly once with the converted response. The fire-and-forget requests should subscribe without touching any view, and the no-argument subscribe near line 229 should still trigger the request.